Several custom views read their XML attributes by hard-coded numeric index, so adding or reordering attributes in a styleable silently makes them pick up the wrong values. Each view should read its attributes by name, so that a declaration can change without breaking how existing layouts are read.

In UiRadioGroup the constructor obtains the UiRadioGroup styleable and reads the justify-width flag with getBoolean(0, false). The comment even admits that index 0 is assumed to be that flag. That only holds while the attribute stays first in the declaration. If another attribute is inserted ahead of it, mJustfyWidth silently reads a different attribute. The same pattern runs through UiTextView, UiButton, UiPlainSlider and UiColorSelectionView2, so I am fixing all of them in one go.

The fix is to use the generated R.styleable.UiRadioGroup_justify_width_withlargestchild constant. Sorting the declaration to match the indices would keep things fragile. The default stays false, and the try/finally recycle stays as it is. I am rewording the comment so it no longer mentions index 0.

A test should inflate a layout that sets the flag and check that mJustfyWidth follows it. It should also check that the flag is false when the attribute is absent.